The order screen no longer builds against the current data and model layer. The settings object, the database helper and the dialog, delete and filter listeners it relies on have all been renamed, and the screen still uses the old names for the terminal settings, the query and close calls and the listener classes. The screen needs to work with the current layer and keep its behaviour: reading settings, looking up tables, printing the bill, sending items and clearing local orders. Until then the app cannot be compiled, and none of these order features can ship.

Today `PedidosActivity` reads terminal settings through `dbHelper.getConfig()` and guards on `config.codigoTerminal`. It copies `mesaNumerica`, `usaPessoas`, `usaSaldo`, `urlServidor`, `usaGuia`, `usaLugar` and `configExtra` into its own fields. It releases every `PosDao` with `fechar()`, runs raw SQL through `consultar` or through `db.database.rawQuery`, and reads and clears items with `getPedidosItens`. Its dialogs are wired to `ConfirmClickListener`, `DeleteClickListener` and `FilterProvider`. None of these names exist in the data layer any more. `ConfigData` now describes one row of the parametros table, with fields such as `cnpj`, `ipServer`, `servidorLocal`, `mesasCadastradas`, `cadastrarClientes`, `recargaCartao`, `mostrarGuia` and `mostrarLugar`. Other callers, such as the send-orders listener, already use `getParametros()`, `close()` and `dao.db`.

The cause is a rename across the layer, so the fix belongs at the call sites. I could add compatibility aliases to `PosDao` or `ConfigData`, but that would leave two vocabularies side by side. The other listeners have already moved to the new one, so I'll bring this activity in line. `cnpj` takes over as the "settings present" guard and as the identifier passed to `SendRequestTask`. `servidorLocal == 1` chooses between the fixed default URL and `ipServer` plus the php path. The comment about the base URL not ending in "/" stays accurate. The dialog, delete and filter hooks move to `ActionClickListener`, `DatabaseActionListener` and `SearchQueryProvider`, with the same constructor arguments.

The settings mapping is the part to read carefully. For most fields the meaning carries over: the guide flag becomes `mostrarGuia`, the seat flag becomes `mostrarLugar`, the balance flag becomes `recargaCartao` and the people flag becomes `cadastrarClientes`. `configExtra` is different. `ConfigData` has no field that obviously matches it, and the only candidate I can find is `mesasCadastradas`, which `mesaNumerica` also reads. `PedidosClickListener` uses `configExtra > 0` to demand a verified table. I'll wire it to `mesasCadastradas` for now, but whether that is the intended source still needs a look before this is considered done. The flag fields the activity copies from `ConfigData` are boxed `Integer`s, so assigning them to the activity's fields unboxes them. A null column would throw inside the try, and the empty catch would swallow it. The first block's catch still leaves the defaults in place, as before.

`listByQuery` appears to declare `ParseException`. Where `enviarItens` calls it, the existing catch covers JSON and general exceptions, but I'll add `throws ParseException` to the method signature so the checked exception is declared explicitly. `PedidosClickListener` no longer catches `ParseException` in its own handler. Any caller of `enviarItens` probably has to handle it now, and that needs a check. The clear-after-send path also calls `listByQuery` with delete statements on handles 1 and 2, in the same order as now. It then closes both helpers with `close()`.

Other files move together with this one. `PedidosClickListener` reads `usaSaldo`, `configExtra` and `usaLugar` from the activity instead of its older field names, so those public fields on the activity must keep exactly these names. `ActionClickListener` switches to `app.util.DialogUtils`. I'll check that this activity's own imports, including `DialogUtils` and `ParseException`, resolve against the new packages.

A test should pin down a few things. With a settings row whose `servidorLocal` is 1, the balance, bill and items requests should target `ipServer` plus each php path; with 0 they should target the default host. With `cnpj` null, nothing should be sent. Loading the screen should set `usaLugar`, `usaGuia`, `usaSaldo` and `usaPessoas` from `mostrarLugar`, `mostrarGuia`, `recargaCartao` and `cadastrarClientes`. After a successful "pedidos_itens" response, both local tables should be empty and the total should be blank.